Every place that reads a feature's form config, such as the labor, misc, SIMS or blog settings, has to cast `ConfigKeys.<feature>.form` to its concrete class first. A wrong config type then crashes at runtime instead of failing at compile time. Callers should get the concrete form type directly, so these reads are checked when the code compiles.

Today `ConfigKeys.labor.form` is probably declared with a general form type. That is why `LaborDetailFragment` writes `(ConfigKeys.labor.form as ConfigKeys.LaborForm)` before reading `laborRateCode` and `differentialCode` visibility to decide whether a detail row shows. The same cast pattern appears for `LaborForm`, `MiscConfig`, `SimsConfig` and `WorkOrderBlogForm` across the labor form activity, the headers, and the misc, SIMS and blog screens. Comments there even warn that the cast throws if the type is wrong. Fixing a single call site would leave the rest exposed.

The fix belongs in `ConfigKeys`: each entry's `form` should carry its specific type, probably through a generic parameter. Then every caller drops its cast, including the one in this fragment. The `?: false` fallback for a null visibility stays as it is. `ConfigKeys` itself still needs a look to confirm the generic typing. A test should pin down that labor rate and differential rows are hidden when visibility is null or false and shown when it is true.